When a data point symbol's shape class can't be instantiated, for example because of a misspelled class name, the failure is silently ignored and the point just renders without a symbol. A bad shape name should fail loudly and name the offending class, so configuration mistakes are easy to spot.

Right now getSymbol looks up the shape name in the area's shared instance map. On a miss it calls Class.forName(shapeName).newInstance() inside a try whose catch block is empty. Any exception leaves shapeInstance null. The instanceof JCSymbolShape3d check then fails, so nothing is cached, and the caller gets whatever the rest of the method makes of a null instance. A typo or a class without a usable constructor is indistinguishable from "no symbol", and it is retried on every call. I'll rethrow from the catch as an IllegalArgumentException whose message contains the shape name, and keep the original exception as the cause.

Only the catch block and the method's doc comment change. The comment should say errors are rethrown instead of swallowed. A class that loads fine but is not a JCSymbolShape3d still is not cached, which is unchanged. A test should pass an unknown class name and assert IllegalArgumentException with the name in the message and a non-null cause. Callers that relied on the silent fallback probably need a look.